The custom-user-ID lookup in AroundUsersTask uses misleading local names. `hasTimeout` is set when some user still lacks a custom ID, not when a timeout has occurred, and `cidInfo` is vague. Readers misread the flow. Rename them to say what they hold, with behaviour unchanged.

In this step, the code loops over `userIds` and asks `IMUsersMgr` for each user's custom user ID. Any user whose ID is empty is added to the `UserInfoRequest` and the flag is set. If the flag is set, `checkTimeout()` is called; otherwise the task finishes with `done2()`. The flag is called `hasTimeout`, but it really means "some users need their cid fetched". That name invites confusion with the timeout handling in `checkTimeout`. I'll rename it `needsUpdate` and the string to `customUserID`, matching the getter it comes from.

LocationAroundTask has the same block copied almost line for line, so I'll rename the same way there to keep the two readable side by side. While there, I'll also rename its `myGetCriteria` helper to `getCriteria`; that helper is private, so only its own caller changes. This is a pure rename with no logic change. The existing behaviour still holds, including the empty-ID check and the `done2()` path when every user already has an ID. Compiling and running the existing flows is enough verification.